The home screen's schedule test only checks that "Weekly sync" exists somewhere in the laid-out list. A row could fill the whole screen as a blank view, or hide its join button, and the test would still pass. It should prove each meeting appears as a visible card with its title and a working join button.

Today the test opens MeetingActivity, waits until findText finds "Weekly sync" in the laid-out rv_body, and checks that the schedulelist endpoint was requested. Finding text in the view tree does not show what the user sees. A row view can have zero size, or a root sized to match_parent that leaves one screen-high blank card, and the test would still pass. I want the test to catch those failures.

I'll keep the same setup and add checks after the wait. The title view must have a nonzero width and height. I'll walk up through parents until I reach the direct child of the list, which is the row itself. Its height must be positive and under 800 px, and the failure message reports the height. Inside that row, tv_join must be shown, have a height, and carry the meetingsdk_join_meeting string. The login test probably gains a similar "shown" check, so the two tests should assert the same kind of thing.